The migration step reads and writes the login stores through methods and names that don't match how those stores are used elsewhere: LoginStatusStore.isLoginStatusMigrate2(), setLoginStatusMigrate, setUserId and setSessionKey. It needs to use the stores' plain properties, so the module stays consistent and compiles against the stores as other callers use them.

Right now migrate checks LoginStatusStore.isLoginStatusMigrate2(). If the flag is unset, it copies the passport user id (service.d()) and sessionKey into UserInfoStore through setter calls, then sets the flag through setLoginStatusMigrate(isTrue = true). The other call sites I'm updating treat the stores as properties: LoginServiceLocal uses UserInfoStore.userId and sessionKey for both reads and writes, and UserInfoServiceLocal drops the "2"-suffixed names. So this file should assign UserInfoStore.userId, UserInfoStore.sessionKey and LoginStatusStore.isLoginStatusMigrate directly, and test the flag as a property. I'm not adding a wrapper that keeps the old accessors, since it would leave two spellings for the same stored values.

The ordering has to stay the same. The flag is written only after both values, so if the copy is interrupted partway, it runs again next time. I still need to confirm that isLoginStatusMigrate points at the same persisted key the old accessor used. If it doesn't, migration could run a second time and overwrite a newer session. A test should check that the first call copies the user id and session key and sets the flag, and that a second call leaves the store untouched.